The alarm utility labels the calendar reminders it adds and deletes with a value from an unclear helper, `d_2.a()`. The rest of the app now reads its package name, label and version from one shared helper. Reminders should use that same app-name source, so the label used to create reminders matches the label used to clear them.

Right now AlarmUtil passes `d_2.a()` as the calendar title/identifier in two places. One is the background thread that first deletes every existing event before re-adding them from `DataDB.getAllDrugData`. The other is the call that adds a single event at the computed time. The comment on that background thread says that prior deletion is what keeps reruns from duplicating reminders. So both calls have to use exactly the same string, or old events would linger.

The app class and NotifyUtil already read the label through `lib.common.core.util.AdInitHelper.getAppName()`, which loads the application label from the PackageManager. I'll switch the import and both call sites to that. Changing only one would break the delete-then-add pairing. Events created earlier under the old value are cleared only if the label string matches, and that still needs a look. A test should schedule reminders twice and confirm no duplicates, with the event title equal to the app's label.